The Enter and Send handling in the game's text input compares against bare numbers (4, 66, 0) and needs a comment just to explain them. The input listeners should read as the Android constants they mean, so the submit logic is clear and harder to break by mistake.

Right now `onEditorAction` submits the input when `actionId == 4`, the IME send action. It also submits when the key event has key code 66, action 0 and a repeat count of 0. That last check means holding Enter only submits once. A comment explains the magic numbers, but a reader still has to trust it. I'll replace them with `EditorInfo.IME_ACTION_SEND`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`, which needs the `EditorInfo` import. Then the explanatory comment can go. The repeat-count comment stays, since it explains behaviour and not a number.

These constants have the same values, so behaviour should not change. Send still submits, and a held Enter still submits only once. The null check on `e` stays first. The touch listeners have the same problem with bare `MotionEvent` action codes, so I'll convert those too, and other listeners probably need a look as well. A test could pin that IME send, a first Enter down event and a repeated Enter each give the same result as before.